The captcha dialog still opens the Tencent Cloud privacy link through the old URL-opening helper, which the rest of the app is retiring in favour of a single launcher utility. The dialog needs to follow that move, and the privacy link must still open externally. Also, callers who only care about success are forced to write a full captcha listener object. They should be able to pass a plain lambda for success, with failure handling optional.

Today `openPrivacyPolicy` calls `UrlOpener.open` with `AppInfoCenter.newInstance().appConfig.tencentcloudPrivacyUrl`. Every other caller (banner, login subscribers, event dialogs and activities) is moving to `ActivityLauncher`, so this dialog has to use `ActivityLauncher.openExternalUrl` with the same URL. Its import changes with it. I'm also writing the binding assignment as an explicit `setPopupVM(this)` call. In Kotlin this behaves the same as the property assignment, so it is only a form change.

For `CaptchaListener`, both methods are abstract today, so there is no lambda syntax. I'm giving `onCaptchaFailed` an empty default body and marking the interface `fun interface`. That leaves `onCaptchaSuccess(ticket, randstr)` as the single abstract method, so a success-only lambda works. Existing implementers that override both methods keep compiling. Java implementers probably still have to implement `onCaptchaFailed`, depending on how the module handles Kotlin default methods, so that needs a look. A lambda caller now silently drops failures, and that is a trade-off callers accept by choice. Tests should check three things: the privacy link reaches the external launcher with the configured URL, a lambda listener receives the ticket and randstr on success, and a failure routed to a lambda listener does nothing and does not throw.